When old plain credentials are migrated from settings and the re-encryption fails, for example because the key store is locked, the old settings value is already deleted. The credentials are lost after that one read. The old value should stay until the encrypted copy is stored.

Right now the migration path in CredentialStore reads the legacy value from Settings by entity alone. It then calls removeCredentials(aEntity, null) before it parses the JSON or re-encrypts anything. After that it calls updateCredentials and ignores the result. The plain values are still returned to the caller, but if encryption throws, nothing is kept anywhere. The next call finds no settings value and no encrypted copy. I want to move the clearing after the write, and to make it depend on the boolean returned by updateCredentials. I also want Settings.removeSettingsValue(aEntity) to replace removeCredentials. That clears only the legacy key, with no side effects on the suffixed entry. The caller should still get the plain values either way.

The test builds a store whose KeyStoreUtils.getKey throws KeyStoreException. It checks that this store returns the token. It then checks that the normal store can still read the same legacy value afterwards, which proves the settings entry survived.